The later-launch start flow test only checks that the splash screen opens the main screen after three seconds and finishes. It never checks that leaving the splash records an exit analytics event with the time spent, so a broken or missing duration could ship unnoticed.

Right now laterLaunchOpensMainAfterThreeSeconds builds SplashActivity with Robolectric's setup() and keeps only the activity. It advances the clock by 2900 and asserts that nothing has started yet. It then advances by another 100 and asserts that MainActivity starts and the splash is finishing. Because the test never holds the ActivityController, it cannot drive the activity through destroy. The exit event is probably logged during teardown, so that path goes untested.

I'll keep the controller from buildActivity(...).setup(), read the activity from it, and call controller.destroy() once the existing assertions pass. After that I'll look through Analytics.getInstance(null).events() for an event named "event_splash_exit" whose "continued_time" parameter parses to at least 3000. I use a lower bound, not an exact value, because the time may include some slack past the three seconds. I still need to confirm that the splash actually logs this on destroy and that the Analytics instance is reset between tests.